The PDF export that burns annotations onto pages no longer builds against the current data layer. It reaches the annotation DAO's database under a name that no longer exists, and it calls the score's layer-visibility and page-mapping helpers in a form the model does not expose. Export should work again, drawing only the annotations on visible layers and placing them on the correct physical PDF pages.

Today the job runs a read-only, non-transactional `DataQuery` for the score through `performSuspending`, passing `annotationPainter.repository.dao.database`. It keeps annotations whose layer passes `score.isLayerVisible`, groups them by `pageIndex`, and for each exported page opens `score.physicalAt(pageIndex)` in the `PdfRenderer`. The DAO's handle is now `db`, and `isLayerVisible` and `physicalAt` are reached as plain functions that take the score as their first argument, imported through the unclear `ScoreKt` qualifier rather than as extensions. I could add extension wrappers so the old call sites stay untouched. But that adds a shim only to keep the old form, so I'll call the functions directly and reach the DAO through `db` instead. The filtering, grouping and page mapping stay as they are.

The caller has to change too. `exportPdf` now takes a `List<Int>` instead of scores. It takes the painter from `annotationPainterLazy.value` cast to `AnnotationPainter`, and it invokes the job with the coroutine scope. The painter's `repository` is an `AnnotationQueue`, so `repository.dao.db` probably needs a check that it really resolves. A test should export a score with one hidden layer and pages in a non-identity order. It should check that the hidden layer's marks are absent and that each logical page renders the right physical page.